Two behaviours of the app's URL query helpers are not covered by tests. One is what happens when a router link has a parameter with no value, such as `flag` in `?flag&id=7`. The other is whether appending a parameter keeps an encoded `%26` intact inside an existing value. Both cases need tests so regressions get caught before they break navigation or links.

The router and link code lean on the string extensions `parseQueryParams` and `addQueryParam` in the appkit ext package. The rules test suite checks convertors and companies but has no checks for these helpers. I'm adding only tests here. If the current implementation probably splits on `=` without guarding a missing value, or decodes before splitting on `&`, these tests will show it. I still need to look at the extension code itself.

The first test pins down that `app://message/detail?flag&id=7` parses to a map where `flag` maps to an empty string and `id` maps to "7". A missing key or a crash would fail it. I compare against a `hashMapOf`, and key order doesn't matter because map equality ignores it. The second test pins down that appending `userUuid=u1` to a URL whose `next` value is `a%26b` leaves that value byte-for-byte encoded and adds the new pair with `&`. Decoding and re-splitting would corrupt `next`. I'm comparing exact strings rather than parsed maps, because encoding preservation is the point of the test.